The glance content manager reads and updates stored glances by going straight to the raw Room glance DAO. Every other part of the SDK goes through the persistent glance store that wraps that DAO. As a result, the manager's lookups by id, its flag and rating updates, and its download-state queries skip whatever that store layers on top of the tables. The manager should do its glance reads and updates through the same persistent glance store, built once over the Room database. The whole SDK then sees the stored glances in one consistent way.

Today GlanceContentManager2 takes a GlanceDao as glanceRepository and uses it for everything glance-related. getEntity calls glanceRepository.getGlanceEntity. setFlag and setRating mutate the entity and call glanceRepository.updateGlance. downloadedGlances and submitGlanceAssets call glanceRepository.getGlancesByIds, passing lists of download-state values: DOWNLOADED, or -1 and 3. The name suggests ids, but the arguments are states, which is confusing. The persistent glance store already exposes getGlanceEntityById, updateGlance and getGlanceEntriesByDownloadState. It is constructed from the glance DAO plus the asset-mapping, category, liked, category-mapping, LS tracking and global nudge DAOs and the feature registry. It is the layer the rest of the SDK is meant to go through, so the manager bypassing it is the gap.

I'll inject a GlanceDataStore into the manager as a public JVM field next to the existing DAO. I'll keep it typed to the interface rather than the concrete PersistentGlanceDataStore so tests could substitute it. I keep glanceRepository for now. submitGlanceAssets still calls glanceRepository.updateDownloadState after a successful submit. Whether the store offers an equivalent needs a look before that call can move. For this step I'll migrate only the reads and the updateGlance writes. One alternative is to have the manager build its own PersistentGlanceDataStore from the DAO it already has. That would duplicate the wiring and miss the other DAOs and the feature registry, so construction belongs in the injector.

In ContentInjector I'll add a DoubleCheck-wrapped Provider<GlanceDataStore>. It pulls GlanceRoomDB from the existing database provider and passes the seven DAOs the store takes plus featureRegistry into PersistentGlanceDataStore. The glanceContentManager provider then passes glanceDataStore.get() right after the glance DAO. Being a DoubleCheck provider, the store is a single instance shared by anything else that later asks for it.

The constructor is @JvmOverloads. The new parameter has no default and sits between glanceRepository and languageStore, so every call site breaks positionally. The injector is one. Any other direct construction, in tests or elsewhere, still needs checking.

On behaviour, all calls stay inside store { }, which still handles failures. getEntity returns null when nothing is found, as before. downloadedGlances still falls back to emptyList(), and submitGlanceAssets still uses orEmpty(). Whether getGlanceEntityById and getGlanceEntriesByDownloadState return exactly what the raw DAO returned probably holds, since they wrap the same glanceDao. If the store applies extra filtering, for example feature-gated behaviour through the registry, results could narrow, and I should confirm that is acceptable. setFlag and setRating still mutate the fetched entity in place before writing it back.

For testing, the content-sync test already fills the Room tables from a fetch and asserts on the DAOs directly. I'll extend it to take the glance store off the registered content manager by casting GlanceSdkRegistry.getContentManager() to GlanceContentManager2. On an IO dispatcher it should assert that getGlanceEntityById("g-101") returns that glance and that getCategoryIdsForGlance("g-102") returns "#sports". That pins down that the injected store reads the same database the fetch wrote to.